In the shop application list, if loading the next page fails, the list's page counter stays advanced. The next "load more" then skips a page and those entries never appear. A failed load should leave paging so that retrying fetches the page that failed.

applyAssetsList(pageNumber) resets pageNum when pageNumber is 1. For later pages, pageNum is probably advanced to the requested page by the caller or by code further down before the request goes out. I still need to confirm where that happens. The success callback reads pageNum, not pageNumber, to choose between replacing and appending. The fail callback only stops the refresh spinner, shows the toast and sends message 0. So after a failed page-N request, pageNum still says N, and the next load-more asks for N+1.

On failure I roll pageNum back by one, but only when pageNumber > 1 and pageNum still equals pageNumber. The equality check guards against a newer request, such as a pull-to-refresh that reset pageNum to 1, having changed the counter since this request started. Page 1 is never decremented. Because the anonymous callback now reads pageNumber, the parameter must be final.

A test should check three things. After a failed page 2, the next load-more requests page 2 again. A failed page 1 leaves pageNum at 1. A refresh during an in-flight page-3 failure is not undone.